When a user picks a translation channel from the in-meeting language sheet, the confirmation toast saying the channel changed is not covered by any test. We need a regression test that pins down that choosing a language results in the "channel changed successfully" toast appearing once the panel has closed, so a later refactor of the sheet cannot silently drop or misplace that feedback.

The existing tests in TeleLanguageChooseFragmentTest cover the sheet's contents: whether the recycler view gets an adapter and whether si_config_entry is visible depending on config. None of them exercises a click on a language row and its outcome. The feedback toast probably shows after the sheet dismisses, through a posted main-looper task, so a test has to drain the looper before checking.

I'll enable enable_inmeeting_si_config_260819 via GaeaConfigInterface, build a FragmentActivity with Robolectric, and open the sheet with the existing showSheet helper. Robolectric does not lay out the RecyclerView by itself, so I measure it at 720 wide with exact spec and unspecified height, then lay it out at 720 by 1000 so getChildAt(0) exists. After performClick on the first row I idle the main looper with shadowOf and compare ShadowToast.getTextOfLatestToast against dt_conf_mozi_translation_change_channel_success formatted with an empty string. The empty argument is my assumption about how the first row's name fills the placeholder, and I still need to check it against the adapter's data. Only the ShadowToast import is new; Looper and shadowOf are probably already imported.